The EMF model implementation classes for the ei package identify their structural features by bare integers: 0, 1 and so on. These appear in change notifications, in containment list constructors and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers only work because they happen to match the feature IDs the package assigns. If a feature is added or reordered in the model, they silently drift, and notifications or reflective access hit the wrong feature. These classes should reference the package's named feature IDs so they stay correct as the model changes.

In InstanceActSetImpl, setActionSetName builds an ENotificationImpl with feature ID 0. The resourceType list is created lazily with the integer 1 as its feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and use case 0 for actionSetName and case 1 for resourceType. Nothing in the class ties those numbers to the model. Their correctness depends entirely on the order in which the package declares the features. A reader can't tell which number means which feature without cross-referencing the package.

The cause is plain literals where the generated package interface is meant to supply constants. EiPackage probably already declares INSTANCE_ACT_SET__ACTION_SET_NAME and INSTANCE_ACT_SET__RESOURCE_TYPE; if not, they need adding there with values 0 and 1 so behaviour is unchanged. I'll replace every literal with the matching EiPackage constant: in the notification, in the list constructor and in each case label. Case labels need compile-time constants, and interface int fields initialised with literals qualify, so the switches still compile. I considered computing IDs at runtime from the EClass's getFeatureID. That would rule out switch statements and would depart from the EMF convention the rest of the code already follows. Named constants keep the structure identical and make any future renumbering a package-level edit.

The same pattern is in LinksImpl, PrincipalImpl, ValuesImpl, ActResTypeImpl, ZoneSetImpl and probably other Impl classes in this package. Each needs its own constants, such as LINKS__LINK, PRINCIPAL__EXT_USER, VALUES__VALUE, ACT_RES_TYPE__TYPE and ZONE_SET__ZONE. I'll go through every class that still uses a literal in a notification or a switch, so none is left mixed. Some comments refer to "feature 0" or "Feature ID 0". Those are worth rewording, because once the constants are in place a literal number in a comment is misleading.

The main edge case is the numeric value of each constant. If any constant differs from the literal it replaces, behaviour changes. For example, if RESOURCE_TYPE were not 1, the resourceType list's notifications and inverse removal would route to a different branch. So I need to confirm each constant's value against the current literals. The rest of each branch stays exactly as it is. eIsSet still reads the resourceType field directly, so checking whether it is set never allocates the list. eSet still clears and refills the existing list rather than replacing it.

A test should set actionSetName on an InstanceActSet with an adapter attached. It should then assert that the notification's getFeatureID equals EiPackage.INSTANCE_ACT_SET__ACTION_SET_NAME and that getFeature resolves to the actionSetName attribute. It should also round-trip eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects for both features. Adding an InstanceTypes child and then removing it should confirm that containment and inverse removal go through the resourceType list. The same style of check applies to the other Impl classes touched.